When Wi-Fi is switched on but not joined to any network and there is no mobile data, the platform's internet check still reports that the device is online. The game should only report internet access when Wi-Fi or mobile data is actually connected.

Right now hasInternet gets the ConnectivityManager, fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE, and returns true if either one reports isAvailable(). Availability only means the network type can be used, for example the Wi-Fi radio is on. It does not mean a link is up. So a phone with Wi-Fi enabled but not associated with anything answers yes, and callers act as if they are online. The fix is to ask isConnected() on the same two NetworkInfo objects. That keeps the structure and the surrounding catch, which already turns a missing permission or a null NetworkInfo into false.

I'm not switching to a different API such as the active network. The per-type lookup is already how this code works, and the goal is just a correct meaning. The test should build a ConnectivityManager where both Wi-Fi and mobile are marked available but DISCONNECTED, and expect false. It should then make Wi-Fi CONNECTED and expect true. That pins down the difference between available and connected.